After the Options dialog is closed with OK, changes to the tables' columns are lost. If I hide or resize a column, the change is gone at the next start. The settings dialogs install a new configuration, but the tables keep writing to the old one. Column width and visibility should be saved into the configuration that is actually in use.

In DetailType, the column setup loop reads width and visibility from cfg_, and the column model listener's SaveColumnState writes them into it. Nothing refreshes cfg_ when a settings dialog installs a new Config through App, so cfg_ probably still points at the object from startup. Later column changes then go into a Config that is never saved, and exit saves only the current one. The other detail tables (Size, Top, Duplicates, Distribution, and one more) have the same pattern. I'll fix all of them the same way.

The simplest fix is to read cfg_ again from App.get().getConfig() right before each loop that reads or writes column state. I could instead have App notify every table when the Config changes, but that means a listener mechanism that none of this code has, and reading the current Config each time costs almost nothing. Exit's saving step should become a callable method so a test can use it. The test should hide a column after Options, save, install a fresh Config, call resetModel, and check that both the stored Visible flag and the column stay hidden.